The onboarding welcome screen cannot get its view model from the DI switching provider. Its import and factory case are still commented out, so asking for it hits the "else" branch and throws an AssertionError. The welcome screen should be wired up and resolve normally. The rest of the tutorial screens stay parked for now.

Right now the provider in SwitchingProvider has case 49 inside a "held out until P04" comment block. That case builds WelcomeViewModel from the AmplitudeTracker in component.fileStore and from activityComponent.provideGeneralInfoUseCase(). Its import sits in the same commented import block as FinishedTutorialViewModel, GeneralInfoViewModel and VideoPlayerViewModel. With all of it commented out, any request for id 49 falls through to `else -> throw AssertionError(switchId)`.

I only want to enable the welcome screen, so I'll split the import comment. FinishedTutorialViewModel stays in one held-out block, the WelcomeViewModel import comes out into live code, and the video-related imports stay in a second held-out block. Then I uncomment case 49 unchanged. Compilation depends on provideGeneralInfoUseCase existing on the activity component and on the WelcomeViewModel class being present. Those probably live in the other files that change, but I still need to check. A test should resolve switch id 49 and confirm it yields a WelcomeViewModel and does not throw an AssertionError.